The UNO lobby screen has two display problems. The player preview in the side box does not turn from side to side as intended. The lobby buttons are hidden behind the panel, so players cannot see what they are clicking. The preview should sway gently while keeping a level gaze, and every button should show on top of the panel.

The preview currently calls InventoryScreen.renderEntityInInventoryFollowsAngle and passes a sine of previewRotationY as a direct angle, with a vertical angle of 0. It does not give the sway I want, so I will drive the model through renderEntityInInventoryFollowsMouse instead. That method points the model at a "mouse" position, probably measured against the centre of the box I pass. If I give it a fake point, the model looks wherever I choose. For x, I use the horizontal centre (vpLeft + vpRight) / 2 plus sin(previewRotationY × 0.01745) × 40, so the target swings at most 40 pixels either side. For y, I use the vertical centre of the box, (vpTop + 20 + vpFeetY) / 2, so the head never tilts. When the sine is 0, the model should face straight ahead. Scale, box bounds and the 0.0625 offset stay as they are.

The buttons are hidden because super.render draws the renderables first, and the panel and text are painted afterwards in the same render method, on top of them. Moving super.render to the end is risky, because it probably also paints the background, which would then cover the panel. So I draw this.renderables again after the panel is finished. Each widget is drawn twice per frame. That should be harmless for looks, but tooltips still need a check. A manual test should confirm three things: the buttons show and highlight on hover over the panel, the preview swings in both directions, and the head stays level.